In the picture detail screen, when I download the original of one picture and then switch to another picture and download its original too, the second one is not always marked as downloaded. Its "view original" button can stay in the wrong state even though the file arrived. Each picture whose original finished downloading should stay marked as downloaded, with the button hidden on both pages, no matter how many originals are fetched in a row. A test should cover downloading two originals one after the other.

In ZhiQuan_TpXqActivity, every time the user taps zhiquanTpXqChakan, a new DownloadCenterListener is created and the shared downloadedCount is reset to 0. The comment there says completion can be reported more than once, so onProgress guards the finish work (making the button clickable, bean.setIsxz(true), setting YTFILE) with downloadedCount == 0. That guard lives on the activity, not on each download. The first download's listener can still get a repeated "done" callback after the second download has reset the counter. It then takes the single slot, marks its own bean again and bumps the count. When the second download really completes, it finds downloadedCount already at 1 and skips marking its bean. That is probably how the second original ends up not marked.

Removing the reset, or counting per URL, would change the shared state that other code likely reads. I'd rather give each listener its own finished flag. It gets set when that listener handles completion, and every later onProgress run on the UI thread returns at once. A listener that has finished can then never touch the counter or the views again, while a fresh listener still starts from a reset counter. The check has to sit inside the Runnable, because the callbacks are posted to the UI thread and can interleave. The odd progress math for a contentLength of 0 is a separate issue, and I leave it alone.

The test should build the activity with two beans whose originals are served by the stub server and open it on the second. It downloads that original and waits for chakan to go INVISIBLE. Then it moves the pager to the first page and downloads again. Finally it flips between both pages and asserts the button is INVISIBLE on each, which pins both "second gets marked" and "first stays marked".